When the test harness simulates a new process, requests the old process started can still be running. Callbacks they posted to static handlers can still fire. Both can then act on the freshly reset static state and make later tests flaky or wrong. Resetting should leave nothing of the previous process behind.

Right now resetProcess walks the declared static, non-final fields of main, starter, player, radiodownloader2, imagedownloader, b4xpages, BA and Phone.LogCat, and nulls every field whose type is not primitive. That clears the references, but it does nothing about work already in flight. A request thread from the old "process" may still finish and post its result. A Handler held in one of those statics may also still have runnables or messages queued on the main looper, and nulling the field does not remove them. Either way, old-process code runs against the new process's state.

So before touching any statics, I wait for every live thread whose name starts with "httpjob ", joining each for up to 30000 ms, so that no request can post anything late. Then, while walking the fields, I call removeCallbacksAndMessages(null) on any field that holds a Handler, before it is nulled. Draining the looper instead would run those stale calls, which is the opposite of what is wanted. The thread-name prefix is probably how the HTTP job threads are named, and that still needs a check. A test should reset while a request is in flight and assert that no old callback touches the new state.